When the incoming call screen is already open and a new call intent arrives for it, the caller name and ID on screen still show the earlier caller. The displayed caller should follow the new intent, so users see who is actually calling.

In onNewIntent I already refresh callerUserId, calleeUserId and autoAccept from the incoming intent, and callerName is presumably read just above the same way. The visible views are never touched there, though. Because the activity gets reused, tvCallerName and tvCallerSub keep whatever the first intent put into them. The comment in the new code says onCreate fills these views, so the fix is to apply the same display rules in onNewIntent. The name shows as "Unknown" when it is null or blank. The sub line reads "ID: " plus the user ID and is hidden with GONE when the ID is null or blank.

I could pull this into a shared helper that both onCreate and onNewIntent call. I still need to check that onCreate really uses exactly these rules, so the two paths stay the same. A test should deliver a second intent with a different caller and check both text views and the sub line's visibility. It should also cover a blank name and a missing ID. The auto-accept re-arm logic after this stays as it is.